When a user logs out from the settings screen and a logout ad list is configured, the app opens the ad screen labelled as a login. The ad screen should be told this is a logout, so it shows the logout ad and behaves correctly afterwards.

On logout, SettingActivity disconnects the SensThysReader and resets TripUpdateHelper. It then checks the "adlogout" preference file. If its "list" value is neither null nor the text "null", it starts AddScreenActivity with the extra "type" set to "login". Otherwise it opens LoginActivity and calls finishAffinity. The ad branch is reached only because a logout list exists, yet it passes "login". AddScreenActivity probably picks which ad list to show, and where to go next, from that extra. So a logout is handled as a login, and the wrong ads or the wrong next screen is likely.

The fix is to pass "logout" instead and to correct the comment above it. The null checks and the fallback to LoginActivity stay as they are. I still need to confirm that AddScreenActivity recognises "logout" as a type value and reads the "adlogout" list for it. A test should check that logging out with a non-null list launches the ad screen with type "logout", and that a null or "null" list still goes to the login screen.